LoginActivity still imports ApiUrls and BaseActivity from the old ls package and builds the reset-password link with ApiUrls.webUrl. The project is settling on one shared ApiUrls and BaseActivity, so the login screen must compile against them and still open the forgot-password page.

LoginActivity extends BaseActivity from the ls package and opens the "忘记密码" web page with ApiUrls.webUrl("/#/resetpwd"). Other screens and UserSession are moving to a single base package for ApiUrls and BaseActivity. The shared ApiUrls there offers buildUrl, getUrl and getPopUpUrl and has no webUrl. So the login screen needs its imports pointed at base, and the reset link needs one of those builders. buildUrl is what UserSession and RegisterActivity use. getUrl only delegates to it, and getPopUpUrl would put "/popup" in front of the path, which is wrong here.

The path keeps its leading slash, so buildUrl adds no second one. The link becomes BASE_URL plus "/#/resetpwd". BASE_URL starts as AppConfig.SERVER_HOST. I still need to check that this host also serves the web reset page, which probably was webUrl's job. openWebPage and the other BaseActivity hooks this screen overrides must exist with matching signatures in the base version. A test should pin the exact URL that is passed to openWebPage.